On the nearby statuses screen (Mine tab → nearby statuses), I need to be sure that pulling to refresh after scrolling through every page gives the user the nearest statuses again. A stale page position must not leave the list empty or show the "请求的资源为空" toast. The existing tests only cover getting a location fix and the first load. Nothing checks the full cycle of paging to the end and then refreshing, where a status posted in the meantime should appear on top. Without that, a regression here would leave people stuck on an exhausted list.

The test class for NearbyStatusFragment currently checks how the screen behaves around location fixes: the loading view, the first statuses around the device, and a later fix. Nothing drives the list past its last page and then pulls to refresh. That is the path where paging state most likely leaks. If the fragment keeps the next page index, or leaves the load-more module in its ended state, a refresh could ask for a page beyond the data. The server would then answer empty and the user would get the "请求的资源为空" toast. I'll write a test for that whole cycle in this file and leave the fragment alone unless the test exposes a fault.

For data I'll use a fresh user range so this test doesn't collide with the others. The signed-in user is 23090 and the author of the statuses is 23091. I'll extend the header comment, which records which user ids belong to this class, to mention them. The fixture is a "Quay" place at a fixed coordinate plus twelve "Harbour" places, each stepping 0.001° of latitude (about 100 m) further north, with one status posted at each. Distance then gives a strict order, so the expected list is deterministic. I'm assuming a page size of ten, so twelve statuses make one full page and a second page of two.

Getting to the screen follows the existing tests. I grant the location permissions, enable the GPS provider on the shadow LocationManager, sign in, tap "我", click mNearbyStatus, and build the started SingleFragmentActivity. The fragment may ask for location more than once, so I'll keep simulating the fix inside the wait loop until at least ten rows are listed. Next I scroll to the last position repeatedly until the adapter holds all twelve and its loadMoreModule reports LoadMoreStatus.End. That End state is exactly where a careless refresh could go wrong.

Then I post a new status right at the quay spot and trigger the refresh. Setting isRefreshing on the SwipeRefreshLayout only shows the spinner and never calls the listener. There is also no public way to fire OnRefreshListener from a test. So I'll read the private mListener field by reflection and call onRefresh() myself, after setting isRefreshing to true so the state matches a real pull. I'd rather not reach into the fragment's own refresh method, because the point is to go through whatever the layout is wired to.

The wait after the pull ends on either outcome: the fresh status on top, or the empty-resource toast. That way a failure shows up as a clear assertion and not as a timeout. After that I assert three things. The toast never appeared. The list is exactly "Fresh from the quay" followed by Harbour notes 1 to 9, meaning the refresh reset to the first, nearest page of ten and dropped the older tail instead of appending or keeping twelve. And Screens.listRow finds a rendered row for the new status, so the adapter data actually reached the RecyclerView.

The new imports are RecyclerView, SwipeRefreshLayout, LoadMoreStatus, TimeLineAdapter and assertNotNull. The list is found through mCommonList and mCommonRefresh, which I expect the fragment's layout to use. If the fragment turns out not to reset its page on refresh, this test will fail on the toast assertion. The fix would then go into the fragment's refresh handling.